The AI chatbot code still lives under the old `lib.wordbit` namespace, including its resource class `R`. The module needs to move to the `lib.lannovik` namespace so that its packages, imports and resource references line up with the rest of the renamed project and the build resolves.

This file is a situation-card component in `lib.wordbit.aichatbot.ui.components`. It imports `lib.wordbit.R`, `AiSituation` from the data.database package and `AiChatState` from the ui package. The project is moving to `lib.lannovik`. Its state, DAO, repository, screen and sheet files are all switching their package and import declarations at once. If this file is left behind, it ends up in a package nothing else uses, and its references to `AiSituation`, `AiChatState` and `R` will probably no longer resolve. I only change the package line and the three `lib.wordbit` imports. The `lib.page.core.util` imports (`CLog`, `EventLogger`) belong to a separate namespace, so they stay as they are.

A Java caller imports `SituationCardKt` by its fully qualified name, so it has to move too. Anything still referring to `lib.wordbit` by string still needs a look: manifests, Room schema locations, the Gradle namespace that generates `R`, ProGuard rules, and reflection. A compile of the whole module, plus running the existing UI and state tests under the new package, should pin this down.